Two test classes, the words test and the dictation test, each carry a private copy of a helper that presses, one after another, the tiles in a layout whose text matches each token. The shared test base class already has a public helper that does the same search, but it clicks each tile directly rather than through the common press step the other tests use. The result is three near-identical loops that can drift apart. There should be one shared way to press tiles by their text, and it should behave exactly like the local copies do now.

Right now WordsTest and DictationTest each declare a private static press(ViewGroup, String...). It walks the group's children, casts each to TextView, compares its text with the token, hands the first match to the single-view press, and breaks. TestSupport already has a public static tap(ViewGroup, String...) with the same loop. The one difference is that tap calls performClick on the child directly, while the local copies go through press. That difference is probably why the copies exist: press most likely does more than performClick, perhaps idling the main looper so each tap's effects land before the next token. I'll confirm that in TestSupport before relying on it.

I want to keep the shared helper and delete the copies. Keeping an overloaded press in each test class would leave the duplication as it is. Switching the call sites to tap as it stands now would quietly change behaviour for the spelling and sentence drills, which depend on each tile press settling in order. So I'll make tap call press for each matched child and update its doc comment to say it presses. Then tap matches what the local copies do, and the copies can go. Each call site in WordsTest becomes a tap: tagFlow, choicesFlow, and optionsLayout. The same goes for the two tagFlowLayout calls in DictationTest. The ViewGroup and TextView imports in WordsTest are no longer needed, and ViewGroup goes from DictationTest. DictationTest still uses TextView in wordRow, so that import stays.

A few edge cases are unchanged. An unmatched token is skipped silently. Duplicate letters such as "ll" press the first matching child each time. The cast to TextView still assumes every child is a text tile. Any other callers of tap elsewhere now get press semantics, so they need a look. The existing assertions serve as the check: the error and right counters, the getItask values, and learned() reaching "[1]". They should all still pass.